The PK co-stream server test covers a host and a friend inviting each other, but it only watches the PK view appear and disappear. It never checks that the host's iRoom push actually joins both lives' rooms, or that it leaves them when the PK ends. It also never covers the host ending its own live in the middle of a PK. We want the test to pin these down. During a PK the push should be in both rooms and the opponent's half should be laid over the camera view. Leaving the PK should take the push out of every room. Ending the live during a PK should finish the cast screen and show the live summary.

The test `aHostAndAFriendInviteEachOtherAndCoStreamUntilOneLeavesThePk` logs in a host and a friend. The host invites the friend, and the test waits for `pkView` to become visible and then checks for one child in `remote_video_view_container`. It then credits a gift, leaves the PK from the PK button, and checks that the view is gone and the status is `STATUS_NONE`. In the second round the friend invites the host back, the host accepts, and the friend calls `exitPK`. The class registers `ShadowRoomServer` through `@Config`. That shadow keeps per-uid room sets, yet the test never reads them, so the room side of co-streaming goes unchecked.

First I want to assert the push state. In the first PK, `ShadowRoomServer.rooms(String.valueOf(me))` should hold the friend's stream and mine. The set is a `ConcurrentSkipListSet`, so it iterates in ascending order. I compare it, as a list, to `Arrays.asList(friend.streamId, myStream)`. That order only holds if the friend's stream id is lower than mine, probably because its live was opened first. I need to confirm that. The check has to be an `await` rather than a single assert, because the room posts land asynchronously.

Second, I want to check the layout. `local_video_view_container` should hold five children: the camera view, the opponent's head and three backgrounds. After the host leaves the PK, the room set for `me` must be empty, since an empty answer is how the peer learns it has left every room.

Third, I want to change how the second round ends. Instead of the friend calling `exitPK`, the host ends its live mid-PK. The test waits until the push is again in both rooms, clicks `btn_cast_leave`, and confirms the `AlertDialog` with its positive button. It then awaits `cast.isFinishing` and checks that the next started activity is `LiveFinishActivity`. That path is the one most likely to leave the push stranded in a room, so it is worth covering.

Making this pass needs support elsewhere. `ShadowRoomServer` moves into robolectric.properties so every run has it, which makes the `@Config` on this class redundant. Because its map is static and now shared by every test, it needs a `@Resetter` that clears the map. Without it, one test's rooms would leak into the next test's assertions.

The overlay of the opponent's half only appears if the GLSurfaceView's render thread actually calls its renderer. For that I need `surfaceChanged` to be delivered, a shadow for `GLSurfaceView$EglHelper` that treats the context and surface as made, and a test-classpath `EGLContext` that avoids the native EGL the JVM cannot load.

In `iRoomEngine.release`, the timer task holds the peer only through a `WeakReference`. Once `peer` is cleared and the cast screen is torn down, the peer can probably be collected before the 2000 ms or 5000 ms wait ends. In that case `forceShutdown` would silently never run when `onLeftAlliRoom` has not arrived. Capturing the peer strongly in the task keeps the shutdown guaranteed, and a second `release` call still does nothing because `peer` is cleared. I will update its Javadoc to match.

The renamed test should pin down three things: both rooms are joined during each PK, they are emptied when the host leaves the PK, and the cast screen finishes into the summary when the live ends mid-PK.